The settings selectors are declared as raw `Selector`, so nothing records what they return. Every caller has to cast the value to the type it expects, such as a boolean for the logged-in or analytics flags, a double for login time, or a set of strings for string-set app settings. A wrong cast only fails at runtime, and readers cannot tell from a declaration what a selector yields. Other state classes are moving to a selector type keyed only by its output. Settings should match: each public selector and `appSetting` helper should declare the type it produces, so the compiler checks callers.

Right now `SettingsState` exposes its sub-state selector and all derived selectors as raw `Selector`. That covers `selector`, `isInitializedSelector`, `hasAvailableSpaceSelector`, `isAnalyticsEnabledSelector`, `isLoggedInSelector`, `loginTimeInSecondsSelector`, `isBetaUserSelector`, `isMigratedToNewConsentSelector`, `isReadOnlyUserSelector`, `isEngagedOnFiveDistinctDaysSelector` and `appSettingsSelector`. The base `selector` is a plain `new SubStateSelector(State.selector, 5)`. Several of the others are anonymous `MappingSelector<SettingsState, Boolean>` subclasses, so the output type is known where each selector is built. Storing them in raw fields throws it away. The static `appSetting` overloads and `appSettingStringSet` also return raw `Selector`.

The cause is that the selector types were never made consistent. Other state classes declare `Selector` with two type arguments, and the first argument does not agree between them. `AlbumsState` uses `State`, while `InstantsState` uses `InstantsState`. Those classes are moving to a single parameter that names only the output, as in `Selector<AlbumsState>` and `Selector<Boolean>`, and `MappingSelector` drops its leading input parameter. The input is always the root state, so carrying it in the type adds noise without adding checking. I follow the same one-parameter form here, so settings selectors can feed typed `MappingSelector` chains elsewhere without casts.

For each field I take the type from what the mapping returns. `selector` becomes `Selector<SettingsState>`, built with `new SubStateSelector<>(State.selector, 5)` so the diamond infers the type. The flags become `Selector<Boolean>`. `loginTimeInSecondsSelector` becomes `Selector<Double>`, since it maps `getLoginTimeInSeconds()`. I should confirm that method returns a double, or the lambda's inferred type won't match. `appSettingsSelector` becomes `Selector<AppSettings>`. The `appSetting` overloads get `String`, `Long`, `Boolean`, `Integer`, `Double` and `Map<String, Object>` to match `getString`, `getLong`, `getBoolean`, `getInt`, `getDouble` and `getMap`. `appSettingStringSet` returns `Selector<Set<String>>`, which needs a `java.util.Set` import.

I considered keeping the raw types and adding typed accessor methods, but that would split the API and drift from the other state classes. Returning `Selector<?>` would also avoid caller churn, but it keeps the casts the change is meant to remove. Primitive-returning getters will autobox into the wrapper types. For `MappingSelector.map` to infer correctly, the lambdas keep their explicit `(SettingsState ...)` and `(AppSettings ...)` parameter types. I don't change any mapping logic. `hasAvailableSpaceSelector` still defaults a missing MAX_SPACE differently from the instance method, as its comment says. `appSettingStringSet` still passes a fresh `HashSet` per mapping.

Callers are the main follow-up. Any code that casts a settings selector's result, or passes one into a typed `MappingSelector2` or similar, needs checking. `CardListTypeSelectors` already passes `SettingsState.isReadOnlyUserSelector` as the `Boolean` input of a `MappingSelector2`, and that now type-checks directly. Casts elsewhere become redundant and can go. A cast to a mismatched type will now fail to compile, which is the point, and each such site needs a fix rather than a new cast. Tests or mocks that build raw selectors will probably need their declarations updated too.

Most of the guarantee comes from compiling, but a test should check behaviour that typing could hide. `appSetting` with a long default should return that default as a `Long` when the key is absent. `appSettingStringSet` should return distinct empty sets on two reads of a missing key. `isMigratedToNewConsentSelector` should be true when CONSENT_FACE_GROUPING is stored as false. `isReadOnlyUserSelector` should default to false.